Generating S-2299 rectification events for a collaborator transfer is unreliable. When a collaborator has an S-2299 pre-event that was never sent, receipt lookup can fail on it instead of falling through to "ERRO" or to a sent event. Also, new alteration pre-events are created without recording which receipt they rectify. Rectifications should always reference the correct, actually transmitted receipt.

Today getReciboRetificacao walks the transfer's pre-events and returns the receipt from the first S-2299 that matches the production/restricted environment and has no eventoPosterior. It then calls getEsocEvento().getNrRecibo() without checking that the pre-event was ever sent. A pending S-2299 with no EsocEvento would stop the loop there and fail, instead of the loop moving on or returning "ERRO" as the method's comment promises. The fix is to also require getEsocEvento() != null in the match condition. That way unsent pre-events are skipped, and the method either finds a sent one or returns "ERRO". I will update the Javadoc to say "sent". I am not adding a check that nrRecibo is non-empty here. The later loop already applies that stricter guard, and this method only promises a receipt from a sent event.

In that later loop, a new alteration pre-event gets eventoAnterior set, but numeroReciboRetificado is never set. Whatever builds the XML probably needs the rectified receipt stored on the pre-event itself. I will copy esocPreEvento.getEsocEvento().getNrRecibo() onto it, because that value is already checked as non-null and non-empty in the enclosing condition. Tests should cover an unsent S-2299 being skipped, and the new pre-event carrying the previous receipt.